The kiosk screen no longer matches the rest of the kiosk code. The session identifiers it receives (checkout id, request key, loyalty context, enrollment key, order number, cart origin) are typed as optional strings. The code that now owns that state, including the screen router, the polling routine and the customer-session start, treats "nothing yet" as an empty string. The operator PIN pad's callbacks have also been renamed. I want the screen to use the same conventions and callbacks as the code around it, so the kiosk builds and "no value" has a single meaning everywhere.

Today KioskScreenContent takes checkoutId, requestKey, loyaltyContext, enrollmentKey, orderNumber and cartOrigin as MutableState<String?>. The surrounding code has settled on MutableState<String> with blank meaning absent. KioskBackdropContent declares these as non-null strings. kioskPoll, now internal so it can be called from outside its file, takes checkoutId and orderNumber as MutableState<String>. kioskBeginCustomerSession decides whether a checkout is unresolved with checkoutId.value.isNotBlank() || requestKey.value.isNotBlank() || prefs.contains("pendingCart"). Those same state objects cannot be passed into a class that expects nullable states, so the screen's constructor has to change to the non-null types. Separately, the admin PIN pad is called with onClose and onVerify. The OperatorNumericPin it needs to match uses onCancel and onOpen, so the call site has to move to those names. The handler bodies stay the same: the cancel path sets admin to false, and the open path still checks operatorPinStore.verify(entered) before navigating.

I prefer changing the types over keeping nullable states with adapters at the boundary. Adapters would bring back two meanings of "absent", null and "", and the unresolved check in the session start only looks for blank. Inside the class, any remaining null comparisons or null assignments on these fields probably need to become isNotBlank/isBlank checks and assignments of "". I still need to look for uses like `?.let` or `?: ""` on them. Anything that persisted these values, or restored them from prefs as null, needs a look too.

Tests should cover three things. A fresh session starts with blank identifiers and is not treated as unresolved. A session with a stored checkout id or request key is treated as unresolved. In the PIN pad, cancelling only closes it, and opening navigates only when the stored PIN verifies.